The guild-list test that applies to "Early Birds" from the applicant's guild tab, and then checks that the owner sees the application and that accepting it adds a member, is currently ignored as open fault issue 12. It passes alone but fails in the full suite after the Messages tests, because the apply button's "已申请" answer never appears. I want it running again and passing reliably in the whole suite. A flow this central should not sit unguarded behind an ignore, and the way it fails suggests the test is watching the wrong view.

Right now the test waits until the guild list's adapter holds more than one item. It then scans the laid-out rows for the one whose tvGuildName reads "Early Birds" and holds on to that row's tv_apply view. It clicks the view, waits until that same view is disabled, and then waits for that same view's text to become "已申请". The ignore reason blames state kept between test classes. That may be part of it, but the symptom points at the held reference. After the apply answer comes back the list is probably bound again, and a RecyclerView can hand that row's data to a different child view. The old TextView stays disabled, but it never gets the new label, so the wait hangs. Whether it shows up probably depends on what ran before, which would explain why it passes alone.

So I will stop trusting one captured view for the final check. I will pull the row lookup into a small helper that lays out the list, finds the row by guild name, and returns its apply button, failing with a clear message if no row shows that guild. The first lookup uses the helper. The wait for "已申请" calls the helper again on each poll, so it always reads whichever child currently shows Early Birds. The wait for the button to become disabled can keep the original reference, since that happens right after the click and before any rebind. One thing still needs a look: if the row is briefly missing during rebinding, the helper throws inside Await.until, and I need to know whether Await retries or fails on that.

With the @Ignore gone, its import goes too. The test should show that the label change is seen on the live row and not on a recycled view, in both an isolated run and a full-suite run.